Several order and form screens still pass bare magic numbers where named values already exist. Loading indicators are started with a raw `2`, and AMap route-search callbacks compare result codes against a raw `1000`. A reader has to remember or hunt down what these numbers mean, and the code depends on comments to explain them. I want the loading calls and the route-success checks to state their meaning by name, with behaviour unchanged: the same loading dialog appears, and the map is drawn only when the search succeeds. This should make these screens easier to read and safer to edit.

In this panel, every place that starts a request or a batch upload calls `showLoading(2)`. That covers the goods fetch in `fetchDaiYunWeiGoods`, the file upload through `ImageBatchUploader`, the report-add request, the photo upload, the wait-for-check request, and the final generic `req` submission. The `2` is probably the loading-dialog style that `AppBaseAct` knows about. `AppBaseAct` exposes it as `LOADING_DIALOG`, so the literal only repeats a value that already has a name. `LeaseServiceForm` has the same pattern in its dialogs and submit paths. The detail activities compare AMap result codes with `1000` and lean on comments to say that means success.

The fix is to refer to the existing names rather than add new ones. For loading, I'll use `AppBaseAct.LOADING_DIALOG`. For routes, I'll import `AMapException` and compare against `CODE_AMAP_SUCCESS`, since the SDK owns that value. I could define a local constant in each panel or activity, but that would scatter copies of the same meaning and could drift from the base class or the SDK. The comments that only explained the magic `1000` can shrink to the part that still says something, such as "only the first path is drawn."

This has to stay a pure rename. `LOADING_DIALOG` must hold the value `2` and `CODE_AMAP_SUCCESS` must be `1000`. I should check both in the whole project before relying on them. If `LOADING_DIALOG` differs, the panel would show a different loading style. The conditions around each call stay the same: early returns, null checks, path-size checks and which path gets drawn. Other call sites of `showLoading(2)` and `1000` in further files should be changed the same way so the codebase is consistent. A search for remaining literals is worth doing.

A test should pin down that `AppBaseAct.LOADING_DIALOG` equals the value these callers used before, so the panel still shows the dialog variant. It should also check that a route callback with `CODE_AMAP_SUCCESS` and a non-empty path list draws the route, and that any other code leaves the map untouched.